The profile screen's update code no longer fits the user API. The update calls now return responses wrapped in the common envelope, and the nickname and real-name calls take differently named parameters. Avatar, nickname, real name, signature and school edits have to compile and be sent again.

In UserInfoActivity, update(type, value) holds the pending request in a nullable Deferred<String>. It picks the UserApi call by type, passing nickname = … and realName = …. The UserApi update methods now return Deferred<CommonData<String>>, the same envelope the word and address APIs use. Their parameters now use the server's field names, user_nickname and real_name. So the variable's type no longer matches, and the two named arguments point at parameters that no longer exist.

I'll change d to Deferred<CommonData<String>>? and import CommonData from core.network. I'll switch the two named arguments and leave the when branches as they are. An unknown type still leaves d null, so nothing is sent, as the comment says. The code after the when still needs a look, to make sure launchNet and its NetCallBack<String> unwrap the envelope here as they do elsewhere. A check should confirm that each type sends the right field and that the success toast still shows.